The photo-taking screen has several problems. The camera permission request covers only the camera and not the full set of permissions the screen needs. A captured frame is never released, which can stall further captures. When a capture fails, the shutter button stays disabled and the loading indicator keeps spinning. The tracked device rotation also carries over stale values when the screen is resumed. Taking photos should keep working reliably.

Right now checkCameraPermission asks only for Manifest.permission.CAMERA, even though the screen's needs are meant to be defined in one place. I'll pass the spread of REQUIRED_PERMISSIONS so the request and that list stay aligned. It still needs a look that the constant holds what I expect. In the capture-success callback, the ImageProxy is converted with BitmapScaler.toByteArray but never closed. CameraX probably holds the buffer until close, so later captures can hang. I'll wrap the conversion in try/finally so the image closes even if the conversion throws. Because the image is closed before the coroutine runs, I read rotationDegrees into a local first. Reading image.imageInfo inside the launched block after close would be wrong. Closing in the callback is simpler than passing the image onward and closing it elsewhere.

onError currently only logs. The shutter is presumably made unclickable and loading is shown before capture, so a failure leaves the UI stuck. I'll make binding.ivTake clickable again and call mViewModel.hideLoading(). In the resume path, I reset rotation and lastOrientation to Surface.ROTATION_0 before initSensorManager, since the screen is forced to portrait and old sensor state shouldn't leak in. Tests should check that several consecutive captures succeed, that a simulated capture error re-enables the button and hides loading, and that the rotation delivered to the callback matches the frame's.